The login and user-request pieces that the user module depends on are moving out of the yylove app packages into the shared cydemex module. Today the user code still points at the old yylove login location, so it no longer builds against the moved classes. It needs to resolve against the shared module again without changing behaviour.

This Kotlin file sits in com.duowan.yylove.user. It imports LoginApi from com.duowan.yylove.yysdkpackage.login. LoginApi now lives as an object in com.duowan.cydemex.yysdkpackage.login, and the other callers are being repointed to that package in the same way. The user request queue classes also appear to have moved into com.duowan.cydemex.user: SingleUserRequestQueue, its key, MultiUserRequestQueue, its key and MemUserInfoCache. This file probably used them without imports while they shared its package, so it now needs explicit imports for each. I am only retargeting imports and leaving the logic alone, rather than adding typealiases or shims in the old packages. The other call sites are already switching to the new packages directly.

Other imports, such as FP, stay on com.duowan.yylove for now. I still need to check that each of those classes really remains there. Once the move is in, a plain compile of the module is the main check. The existing user-info tests should then pass unchanged.